The composable singletons holder for the AI character additional memory list item does not compile: its three cached lambdas reach their lambda bodies through an `.INSTANCE` field that Kotlin does not expose on an object. The holder should pass the singleton lambda bodies correctly so the memory list item builds and renders again.

Each of `lambda_1`, `lambda_2` and `lambda_3` calls `composableLambdaInstance` with a key, `false`, and the matching `ComposableSingletons$AiCharacterAdditionalMemoryListItemKt$N` body accessed as `.INSTANCE`, then casts the result to `Function2<Composer, Int, Unit>`. If those `$1`, `$2`, `$3` types are Kotlin `object` declarations, as they probably are, Kotlin code refers to the singleton by the object's name itself. `INSTANCE` is only the JVM field name a Java caller would use, so from Kotlin it does not resolve and compilation fails.

The smallest fix is to pass the object names directly and keep the keys, the `false` flag, the casts and the `@Suppress` annotation as they are. I could turn the bodies into classes with a companion `INSTANCE`, but that adds indirection for no benefit. I still need to check that each of the three bodies really is an object that implements the lambda type `composableLambdaInstance` expects. A compile check plus a simple UI test that renders the memory list item would confirm the cached lambdas resolve and show.